HomeActivity casts to Info_Movie at several places where it reads an element from moliheList or from a downloaded list. The places include picking a movie by id, refilling the three ItemActivity slots, starting downloads, and opening the share dialog. The lists already hold Info_Movie values, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. I want these spots to read the element directly with no cast, and behaviour must stay exactly the same, so the warnings go away and the code is easier to read.

In several places the current code takes an element out of a list and casts it to Info_Movie first. This happens in the view-handling branch that reads moliheList.get(id) before checking postId, and in the three nearly identical loops that find a movie not already held by the other two ItemActivity slots and pass it to reFresh. It also happens in the download loop that hands list.get(i) to MoliheService.download, and in the share path that checks sharelink before showing ShareDialog. The surrounding code already calls moliheList.get(i).postId with no cast, so moliheList must be declared with a generic element type that gives Info_Movie directly. The casts are redundant.

The fix is simply to drop each cast and assign the element straight to the Info_Movie local. I keep the locals instead of inlining get calls. That keeps each edit small, and in the slot loops the locals are used more than once: for logging, for setting currentPostId, and for the refresh call. The duplicated ItemActivity loops could be folded into a helper, but that would change structure for no gain here, so I leave them as they are.

One thing still needs a look. The download loop reads from list, not moliheList, and the cast is only removable if list is also declared with Info_Movie as its element type. If it is a raw List or a list of a supertype, removing the cast breaks compilation. I'll check its declaration in that callback before editing; the compiler will catch it either way. Since generic types are erased, the inserted checkcast behaves the same whether the cast is written or not. If a list ever held something else, it would fail at the same point with or without the cast. That means there is no runtime difference and no other code needs to change.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A light smoke check should also pass: tapping a movie, refreshing the slots, triggering downloads while fewer than three are present, and opening the share dialog should all behave as before.